The retry limit of 8 and the 4000 ms timeout are written as bare literals in every mesh command runnable. That makes the retry policy hard to read and easy to let drift between commands. Each command should keep its current behaviour but draw these values from one shared place.

In GetMacRunnable, getMac() arms a one-shot TimeoutTask after 4000 ms, then sends the request. Each timeout checks retryCnt < 8, increments it, resends getMac, and re-arms another 4000 ms task if mTimer is still non-null. GetG8Runnable and GetFwVerRunnable follow the same pattern. Others, such as GetAlarmRunnable and QueryStatusRunnable, use a periodic timer with a 100 ms first delay. The handler-based ones post with a delay instead. Every one of them repeats the same literals, so changing the policy means editing each file and hoping none is missed.

I am referring to RETRY_CNT_LIMIT and TIME_OUT_MS in place of the literals, and I expect them to come from the MeshCmdRunnable base that all these classes extend. I still need to confirm that they are declared there, with values 8 and 4000 and a long-compatible type for schedule and postDelayed. The < comparison and the 100 ms initial delays stay as they are. A test should check that failure is still reported after exactly 8 resends, with each wait equal to the shared timeout.